On the passing-passenger list screen, pull-to-refresh and changing the sort order empty the backing list without telling the adapter. The view can then show stale rows or get out of sync with its data. Changing the sort order also leaves the page counter where it was, so later "load more" requests can ask for the wrong page. Refresh and re-sort should both reset paging cleanly and show an empty list until the new data arrives.

In the refresh listener I reset mPage to 1 and call mList.clear(), then ask mPresenter.getPublishStrokeList for page 1. Nothing notifies mAdapter between the clear and the response, so the RecyclerView or ListView still thinks it has the old items. If the user scrolls or taps during that gap, the adapter can index into an empty list, or at least show rows that no longer exist. The sort-change branch has the same problem. It also passes a literal 1 to the presenter without resetting mPage, so the next load-more request probably continues from the old page count under the new order.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because mAdapter may not exist yet on the first refresh. In the sort branch I set mPage to 1 and pass mPage to the presenter, matching the refresh path. I keep the change local and don't add a shared reset helper. A test should check that after a sort change the adapter's count is zero before the response, and that the next load-more asks for page 2.